The added-time text view type lives under several different package paths: app.view, app.stage.view, view and textviews. Callers across the stage UI and league rows therefore import different names for what is meant to be one view. Consolidate every caller on a single views.AddedTimeView, so bindings and holders agree on one type and its API.

In StageTextBinder, bindStageText imports AddedTimeView from app.view. When the model is a StageTextModel.Model with non-empty text, it makes the holder visible, sets the text, and calls setTextColor and setBackgroundResource with the model's colour and drawable resource ids. Otherwise it sets the holder to GONE. The shared type in views probably names those resource-id setters setTextColorRes and setBackgroundRes. Switching the import alone would then fail to compile, so both calls need renaming too. The Res suffix also makes it plain that the values are resource ids and not resolved colours or drawables.

The StageTextViewBinder interface has to take views.AddedTimeView as well, so the override still matches. Every other holder and component that used the app.view, app.stage.view, view or textviews variants has to move to the same import. The visibility logic stays as it is, including the GONE branch for null or empty text. A test should pin down that a model with text sets visibility, text, colour res and background res on the holder, and that null or empty text only hides it.